The start-up tests cover a device where everything is already set up, but not a freshly installed app where nothing has been granted yet. On that first start the launcher has to walk the user through the notification setting, the runtime permissions and the MyARUQ folder grant, restarting itself after each step. Only then does it create the data folders and settings file and move on to the start security check. We need tests that pin down this sequence. We also need a test that choosing the wrong folder in the picker ends the start with a message and leaves no settings file.

The existing tests in StartJobsTest look at what the start writes: aruqConfig.bin in the data folder, a copy in aruq_backup, and the "起動時ファイル作成" property. They probably begin from a device where the grants are already in place, so nothing checks the first-install path. On that path ActSelecterActivity asks for one grant at a time, finishes, and starts itself again. A regression in any one hop would go unnoticed, for example a missing restart, the wrong intent, or the folders being made too early.

To reproduce a fresh device under Robolectric I need a setup helper. It sets ANDROID_ID, adds an emulated external dir, and maps the app's uid to its package. It also has to register PermissionInfo entries with PROTECTION_DANGEROUS for the location, Bluetooth, camera, storage and notification permissions. Robolectric's package manager does not hold the platform's dangerous-permission table, so without it the launcher probably sees those permissions as not needing a request and skips the step I want to test. I keep this in the test file and don't change AppTestSupport, because only these tests need a "nothing granted" device.

The main test walks the chain in order. First it expects ACTION_APP_NOTIFICATION_SETTINGS to be started for a result. It grants POST_NOTIFICATIONS on the shadow application and delivers RESULT_CANCELED, because the settings page never returns OK. Next it reads the last permission request, checks that ACCESS_FINE_LOCATION is in it, grants all the requested permissions, and calls onRequestPermissionsResult with a zero-filled array (PERMISSION_GRANTED). Then it expects ACTION_OPEN_DOCUMENT_TREE. Before answering, it checks that aruqConfig.bin does not exist yet. It answers with AppTestSupport.MYARUQ_TREE. After the last restart it checks for vectors/export/out_shp and aruqConfig.bin, and for a dialog containing "起動セキュリティ確認". That dialog marks the point where the first-start work is over, and I don't go past it. launch, idle, MYARUQ_TREE and the JobSteps dialog helpers probably exist already in the support classes. I still need to confirm MYARUQ_TREE is the tree URI the launcher accepts.

Two small helpers keep each hop strict. startedForResult takes the intent started for a result and asserts that the same intent is also the next plain started activity. That way nothing else was launched alongside it. relaunched idles 1500 ms, asserts the old instance is finishing, and asserts its next started intent targets ActSelecterActivity. It then builds a new activity from that exact intent with setup() and idles 2000 ms. Rebuilding from the real restart intent matters more than launching a clean one, because any extras the launcher carries across restarts stay in play.

The second test covers the picker edge case. All runtime permissions are granted up front, including FOREGROUND_SERVICE_LOCATION, so the first thing launched is the folder picker. It returns a Download tree instead of MyARUQ. After a 500 ms idle, the dialog must contain "指示されたフォルダ以外が指定されました". Pressing OK must finish the activity with no further activity started, and aruqConfig.bin must still be missing. This pins down that a wrong folder ends the start cleanly instead of retrying or writing settings somewhere else.

No production code changes here. The imports needed are Activity, PermissionInfo, Uri, Settings, ShadowActivity and ShadowEnvironment. The idle durations are guesses at what the launcher's delayed restarts need. If the tests flake, those delays are the first thing to check against the launcher's real timing.